The timer screen has three faults. The minutes and seconds pickers, in the session setup dialog, the drill/spar dialog and the main menu duration dialog, let users pick 60, which is not a real minute or second value. After a session ends, the CPU wake lock can stay held, so the phone keeps draining battery. And an old end time left in the settings, for example from a month ago, can wrongly restart a session when the screen opens. Pickers should stop at 59, the wake lock should be free once the timer stops, and stale sessions should never resume.

The pickers are the simplest fault. The session setup dialog sets the minutes and seconds pickers to a range of 0 to 60, and the drill dialog's seconds picker does the same. A value of 60 duplicates the next unit up and yields durations like 00:60. I am changing the maximum to 59 in each of these, and in the main menu's seconds picker too, which has the same bound. I am also updating the comment that states the ranges. Hours stay at 0 to 99.

The wake lock is created in onCreate as a PARTIAL_WAKE_LOCK with Android's default reference counting. The start delay acquires it, and then the session acquires it again, but the stop path releases it only once. With counting on, one release leaves the count at one, so the lock is still held after the timer finishes. I could try to pair every acquire with its own release, but the acquire and release points are spread across the delay, the session and the stop path, and keeping a count matched across them is fragile. Turning reference counting off with setReferenceCounted(false) means any single release frees the lock, which fits how the code already behaves. Extra acquires while it is held do no harm.

The resume check in onCreate casts savedEndTime minus the current time to int before comparing it with the 5000 ms margin. Both values are epoch milliseconds held as longs. If the saved end time is far in the past, the difference can fall outside the int range, and the cast wraps it to a large positive number. A month-old end time is about minus 2.6 billion ms, which wraps to a large positive value, passes the margin test, and starts a session. Dropping the cast and comparing the long directly fixes this. As before, shorter leftovers and past times are not resumed, and the saved key is left in prefs in that case.

The tests should pin down both runtime faults. After a session runs to its end, ShadowPowerManager.getLatestWakeLock() should report that the lock is not held. A second test should write an endTime thirty days in the past into the default shared preferences, open the activity, and assert that it is not running. The picker limits should probably be checked as well. I should also look at whether other pickers in the project still allow 60.